The auto-scroll code has misleading names. In AutoScrollAsyntask, and in its thread-based counterpart ThreadAutoScroll, the listen-mode field is an int that holds mode codes (8, 14, 15) but is named isModeListen, as though it were a boolean. Its setter is setIsModeListen. The local that holds the player position is called currentTimeSeconds, yet it is filled from getCurrentTimeMillis() and compared with line bounds in milliseconds. These names invite unit and type mistakes in future edits. The names should say what the values are, in both classes and at every call site, with no change in behaviour.

Right now AutoScrollAsyntask keeps an int field, isModeListen. YTBLearningActivity sets it to 8, 14 or 15 through setIsModeListen. The polling loop reads it: replay mode or value 15 seeks back to line.from once playback passes line.to + 200. Value 8 pauses under the same condition. Otherwise the loop scans forward from posHighlighted + 1 to find the line whose [from, to) range holds the current position. That position comes from getYouTubePlayer().getCurrentTimeMillis(), but it is stored in a local called currentTimeSeconds. The logic is fine; the names are wrong. An "is" prefix reads as a boolean flag, and "Seconds" suggests someone could divide by 1000 or compare against second-based values. The 200 ms margin makes that risk concrete.

I want a pure rename. The field and setter become modeListen and setModeListen, and the local becomes currentTimeMillis. I considered the bigger step of turning the magic numbers into named constants or an enum. That would touch the comparisons and the activity's switch cases, so it stops being a zero-risk rename. I'll leave it for later. I'm keeping isModeReplaySentence as it is, because it really is a boolean and the prefix fits.

ThreadAutoScroll duplicates the same loop with the same fields and setter. I rename there in the same way so the two stay in step. Otherwise whichever one autoScroll refers to in the activity would break at compile time. YTBLearningActivity calls setIsModeListen in several places: the replay toggle, action 15, the path after the interstitial check, the jump-to-line case, action 8, and switchContentView's case 12. Every one becomes setModeListen with the same argument. I should also grep the rest of the project for other callers of setIsModeListen that would fail to compile. The "isModeListen" text inside the Log.e messages is only a log label. I'll leave it so existing log filters still match, and only the variable it prints changes.

Nothing about timing, bounds or mode values changes, so there is no new behaviour to test. The useful check is a build plus a regression run of the existing paths. Setting mode 15 should still loop the highlighted line, setting 8 should still pause after it, and 14 should still advance the highlight forward. Any test that drives these modes through the setter needs its call updated to the new name.